Callers of the car, city and option choosers pass bare numbers such as 0, 1, 2 and 6 as the mode argument, and they match results on literal request codes such as 1001, 1002 and 1003. Nothing at the call site says what these numbers mean. FilterActivity even needs a comment to explain the 6. If a chooser renumbers anything, every caller silently breaks. Callers should name the mode and the request code they mean, with each chooser keeping its own values, and runtime behaviour should not change.

Right now FilterActivity opens the brand picker with UsedCarChooseActivity.startCarChoose(this, 0) and the region picker with CityChooseActivity.startCityChoose(this, "", 6). A comment next to the second call only says that 6 is passed through unchanged. In onActivityResult the code branches on requestCode == 1001, 1002 and 1003, and it trusts that these match whatever UsedCarChooseActivity, OptionActivity and CityChooseActivity use inside. The same pattern shows up in PublishCarActivity (1 for car choose, 6 for city, cases 1001 and 1003), WeatherActivity (2), LoadingActivity (0) and RescuePhoneActivity (0 for CarBrandChooseActivity). The values are duplicated across callers with no single owner.

I plan to give each chooser named public constants for its request code and its mode values, and have every caller use them. The names will be CHOOSE_TYPE_SERIES and CHOOSE_TYPE_CAR, FROM_OTHRER, FROM_WEATHER_ACTIVITY and FROM_LOADING_ACTIVITY, and VIEW_SINGLE_LEVEL. I prefer this to local constants in each caller, because the choosers already own the meaning of these numbers, and a second copy would drift the same way the literals do. I keep the existing spelling FROM_OTHRER, which looks misspelled. Renaming it would reach into other files. Request codes must be compile-time constants because PublishCarActivity uses them as switch case labels, so they have to be static final ints.

Every constant has to keep its old value. CHOOSE_TYPE_SERIES must be 0, CHOOSE_TYPE_CAR 1, FROM_OTHRER 6, FROM_WEATHER_ACTIVITY 2, FROM_LOADING_ACTIVITY 0 and VIEW_SINGLE_LEVEL 0. The REQUEST_CODEs must be 1001, 1002 and 1003. If two choosers shared a request code, the else-if chain would send results to the wrong branch. A test should check these values and confirm that FilterActivity still routes each result to the right handler. Other callers not covered here still need a search for leftover literals.